The code that builds the rows on the personal screen uses local names that say little about what they hold. For example, `m_labTxt` and `m_txtLab` sit next to each other and are easy to confuse. The first shows the scenic spot's name and the second shows its address. `m_txtLabDes` holds the detail count, and `view1` is the inflated comment row. The `m_` prefix also makes these locals look like fields. The variables should be named after what they display, so the row-binding code reads clearly and later edits do not write to the wrong view. Behaviour must not change.

In `PersonalFragment`, each commented scenic spot inflates a card. The card's views are looked up and filled from `scenicSpotBean`: the name, a score, the address, and a red-highlighted "共%d个详情" count built with `Html.fromHtml`. The card's collect button is hidden. A second view, `personal_item_comment`, is then inflated and filled with the comment's create time and its "评论：" text. Both views are added to `m_scrollView`. None of this logic is wrong. The problem is the names. `m_labTxt`, `m_txtLab` and `m_txtLabDes` are near-anagrams and do not say which one is the name, the position or the description. `view1` sits beside `view` and gives no hint that it is the comment row.

I'll rename the locals to match their view IDs: `txtName` for `list_item_city_scenic_name`, `txtPosition` for `list_item_city_scenic_postion`, `txtDes` for `list_item_city_scenic_des`, and `commentView` for the inflated comment layout. I'm dropping the `m_` prefix on these because they are locals, not fields. I'll leave `m_txtHot`, `m_image` and `m_collectBtn` alone for now. They are prefixed too, but their names already say what they are, and they are captured as finals or used nearby. The aim is to fix the confusing names, not to restyle the whole method. `m_scrollView` is a real field and keeps its name.

I also have to make sure every use of each renamed variable moves with it. That means the `setText` calls and the `findViewById` calls on the comment view, plus the `addView` call that adds the comment row. I'll check that no click listener or inner class captures one of the old names. The ID `list_item_city_scenic_postion` keeps its misspelling because it is a resource name, and changing it would touch the layout. The adapter in `DestinationFragment` has the same kind of unclear name, `xcRoun`, so I'll rename it to `imageView` while I'm at it.

No behaviour changes, so a successful compile is the main check. If there is a UI test for the personal screen, it should still confirm three things for each spot: the name, the address and the red detail count land in the right views, the collect button is gone, and the comment row follows with its time and its prefixed text.